Clean up the naming in the mixtape view holder's palette callback code. A local variable in setBitmap is misspelled as "listner". The async listener's weak-reference field is called "view" even though it holds a view holder. Two locals in onPaletteSwatchReady use a member-style "m" prefix plus a "Tmp" suffix. These names mislead readers and clash with the rest of the code's conventions. The goal is clearer, correctly spelled names with no change in behavior: the palette should still be applied to the right holder, or skipped when it is stale, exactly as it is now.

Today setBitmap builds a MixtapePaletteAsyncListener from the current coverUrl and a WeakReference to the holder, then passes it to PaletteCache.updatePalette. When the swatch arrives, onPaletteSwatchReady dereferences the weak reference. It bails out if the holder was collected or its coverUrl no longer equals the stored imageUrl, since the holder was recycled. Otherwise it paints the info layout with the swatch's RGB and turns the title and artist text white, but only when the swatch is non-null. The logic is fine. The problem is that the names work against it. "listner" is a typo. A field named "view" that holds a WeakReference<MixtapeViewHolder> invites confusion with Android View objects. Locals like mTitleTextViewTmp look like fields, which makes it harder to see that they are just shortcuts into viewHolder.

I'll rename to listener, viewHolderRef, titleTextView and artistNameTextView. I'm keeping the field renames inside the inner listener class. I'm deliberately not touching the interface name OnPaletteRecievedListener, even though it's also misspelled. It belongs to PaletteCache, and renaming it would ripple into that class and any other implementers, so it needs its own look. The view holder's own m-prefixed fields such as mTitleTextView stay as they are, because they follow the existing field convention.

The listener class is package-visible and its field is not private. I should check whether anything in the package reads the old `view` field before renaming it, though probably nothing does. No behavior changes, so no new test logic is needed. An existing test that a stale URL leaves colors untouched, and that a matching URL with a non-null swatch applies them, should still pass unchanged.